The data-binding classes for the task-info views and the view model that feeds them refer to bindable properties by raw integers. Examples are 281 for the view model, 109 for keyword, 44 for city and 0 for "everything changed". Nobody can tell which property a case handles without looking up the generated id table. These ids are reassigned whenever a bindable property is added or renamed, so the hard-coded values can drift and silently stop views from refreshing. Every property reference should go through the generated symbolic ids so that it stays correct and readable.

Right now this binding class uses literal numbers in `setVariable`, `setViewModel` and the three `onChange...` handlers. Case 281 routes to `setViewModel`. Case 0 marks a whole-object change, and 109 and 44 pick out keyword and city. A series of ids from 97 to 256 each set one dirty bit in the view-model handler. Only the comments tell a reader what those numbers mean, and they repeat the numbers instead of naming the properties. `TaskTaoBaseViewModel` has the same problem: it fires a long run of `notifyPropertyChanged` calls with bare ints after it sets `taskData`.

The underlying issue is that these ints are the values of the generated `BR` class at one moment. When the bindable set changes, the ids shift. The view model would then notify one id while the binding listens on another, and nothing fails at compile time. The fix is to import `com.norvario.chd.BR` and use its constants everywhere. For example, `BR.viewModel`, `BR._all`, `BR.keyword`, `BR.city`, `BR.jDService`, `BR.jDVis`, `BR.keywordData`, `BR.personNumberString`, `BR.positionString`, `BR.priceRange`, `BR.taoKeyPic`, `BR.taskData` and `BR.taskTypeStringDetailString`. `BR` fields are compile-time constants, so they still work as `case` labels. That keeps the existing switch structure, which the if/else form used in the pay-findinfo binding shows is not the only possible shape. I could define private constants in each class instead, but that would just copy the drift problem into more places. `BR` is the single source of truth.

The dirty-bit values must not change. Only the labels change, and each label has to map to exactly the property its number stood for. Two mappings deserve a second look because they share bits. `keywordData` sets bit 1, the same bit as a whole-object change on KeywordData. `taskData` sets bit 2, shared with a whole-object change on TaskData. If either constant were mapped wrongly, the object would not be re-fetched in `executeBindings`. The comments refer to property ids by number, "Property 110" and "249". Those will read oddly next to named cases, and they probably should be reworded to name the properties.

The same change is needed in the sibling bindings, including the pay-findinfo binding and the special-pay-old activity binding. It is also needed across the whole notify list in `TaskTaoBaseViewModel`, because a half-converted project would hide mismatches between the notifier and the listener. Any other bindings or view models that still use literal ids should also be checked. There may be a case where no `BR` constant exists for a number. That would mean the property no longer exists and the case was dead, and it needs looking into rather than guessing a value.

For tests, I want to be sure that `setVariable(BR.viewModel, model)` returns true and stores the model. I also want each `notifyPropertyChanged(BR.x)` on the view model and its task and keyword data objects to set the expected dirty bit. City should set 16, keyword 8, `priceRange` 512, `taskData` 2, and so on, with unrelated ids ignored. A check that the build compiles against the generated `BR` also guards against a stale constant name.